UserActions still calls helper methods by names that the rest of the app is moving away from. These include the old empty checks, the old toast and dialog helpers, the old logout entry point on the auth manager, and the old contact-status lookup. Other screens and the network layer are being moved onto the current helper names, and this class needs to follow so the project builds against one consistent set of utilities. No user-visible change is wanted. Deleting a moment or photo, uploading, the subscription tips, banned-word checks, profile refresh, VPN logout and VIP access should all behave exactly as they do now.

UserActions is a grab-bag of static actions, and nearly every one leans on a utility class. It guards inputs with AppUtils.isNullOrEmpty in deletePhoto, uploadPhoto and containsBannedWord, and also against the "user" JSONObject, the "l_n" JSONArray and its first element in the profile refresh. A failed moment removal is reported through ToastUtils.showToastRes. The subscription-status check shows DialogUtils.showDialogWithOkCancel for the on-hold tip and DialogUtils.showTextAlert for the recover tip. Error code 998 from the server logs the user out through the auth manager's logout with R.string.vpn_detected. hasVipAccess consults UserDataManager.getContactStatus.

The need is consistency, not a bug in this file. Elsewhere the same vocabulary is being settled on. NetworkApi and SettingFragment log out through logoutRemote. AccountFragment moves to logoutRemote plus clearPrefs. BillingManager shows its unavailable message with DialogUtils.showAlert. ContactFragment uses AppUtils.isEmpty2 for the last message body. UserActions still speaks the old names, so it has to move to the same ones: isEmpty2, showShortToastRes, showAlertDialog, showAlert, logoutRemote and getContactStatus2. I keep every argument list as it is: the same context, message strings, button resources, callbacks, the false/null flags and the vpn_detected resource.

I could wrap the old names in local shims inside UserActions, or leave isNullOrEmpty where it still compiles. That would keep two spellings of the same idea alive, and the point of the sweep is that each concept gets one name. So I switch the call sites directly and leave the classes they land on untouched.

The risky part is that each rename must mean the same thing. isEmpty2 is called here with a String, a JSONObject and a JSONArray. I need to confirm AppUtils has overloads for all three and that each treats null and "empty" the way isNullOrEmpty did. For a JSONObject that probably means no keys, and for a JSONArray zero length. If the JSONArray version disagreed, notifJson.optJSONObject(0) could run on an empty array. That returns null rather than throwing, but then the nested check carries all the weight. ContactFragment still uses AppUtils.isEmpty next to isEmpty2, so the two are probably distinct, and I must not mix them up. Likewise, getContactStatus2 has to return the same scale as getContactStatus, because hasVipAccess compares it with > 0. showShortToastRes should match the old toast duration. showAlertDialog has to accept the same message, cancelable flag, two button resources and two runnables in the same order.

Around it, nothing else in the method bodies moves. The three-day throttle on the hold tip stays. So do the show_subs_recover_tip flag, the isVip and isSupportUser checks, and the sticky ErrorEvent post. Other callers across the project are being migrated in the same sweep. Before deleting any old helper I still need to search for remaining uses of isNullOrEmpty, showToastRes, showDialogWithOkCancel, showTextAlert, logout and getContactStatus.

A test should pin behaviour, not names. deletePhoto and uploadPhoto with a null or empty id or path return without a request. containsBannedWord returns false for null and empty. A profile response with an empty "user" object leaves the stored profile alone. An empty or missing "l_n" array leaves the badge unchanged. Error 998 triggers logoutRemote with vpn_detected. hasVipAccess is true for a contact with a positive status and false at zero for a non-VIP, non-support user.